MeliCircleProgressBar reads its styleable attributes through an array field named `r.i` on a class called `r`. Nobody reading the view can tell what those names mean. Refer to the attribute array by a descriptive name so the view's setup code can be read and maintained.

Right now the constructor calls `context.obtainStyledAttributes(attrs, r.i, defStyle, 0)`. That pulls the styleable array from a single-letter field on a single-letter class in the modeldownloader internal package. Someone maintaining the view has to chase the reference just to learn which attributes get parsed, and the naming invites mistakes. The fix is a rename, not a behaviour change. The class becomes `AddressesFloxUtils`, the field becomes `LOGIN_PROGRESS_ATTRS`, and this call site and its import switch to the new names. `defStyle` and the 0 default-res argument stay the same, and so does the later recycling of the TypedArray. The `com.google.firebase.perf.metrics.a` import has the same readability problem, but I leave it for now.

The array's contents and order must not change. The indices the view reads later depend on them. Other users of `r` probably exist and need updating in step. A test should confirm that the attributes still resolve to the same values, for example the default max and duration of 10000.